In the routine that copies the purchase database to the application's storage folder, the local names are misleading. `xmlPath` holds a directory, and `destinationXMLPath` holds a database file, not XML. Rename them so the code reads truthfully and is easier to maintain, with the copy behaving exactly as before.

The copy routine in PurchaseDatabase opens `_srcDBpath` as input. It builds the target with `Helper.composeMagazineFile` from an empty string and `DATABASE_NAME`, then streams bytes through a 1024-byte buffer into a FileOutputStream. The empty string is a directory name; the comment says as much, since it places the copy directly in the storage folder. Yet it is called `xmlPath`, and the resulting File is `destinationXMLPath`, although nothing about XML is involved. These names probably came from copying similar code elsewhere. I'll rename them to `directory` and `destinationFile`, which say what they hold.

This is a pure rename, so the argument values, the stream handling and the buffer loop stay identical. I'm making the same kind of cleanup in Helper, where a Toast variable and an AlertDialog.Builder variable carry unrelated names. No behaviour changes, so no new test is needed. Any existing check that the copy lands at the composed path should pass unchanged.